When a sticker is deleted in the poster editor through its delete icon, the image (and text) attribute bar stays open even though the sticker it edits is gone. Those bars should close along with the sticker. Separately, opening the editor again keeps stacking Android log adapters, so every log line gets duplicated.

Right now the onStickerDeleted callback only logs "Sticker删除" and does nothing else. The image bar llIamegAttributes and the text bar llTextAttributes act on the currently selected sticker, so after a delete they stay on screen tied to nothing. setAboutAnimation is probably already used to switch between llBgAttributes, llIamegAttributes and llTextAttributes. I'll call it in the delete callback with the background bar first, which should hide the other two. That way I reuse the existing visibility and animation logic rather than setting View.GONE on each bar by hand. I should still check the argument order that setAboutAnimation expects.

initLogger calls Logger.addLogAdapter every time an editor starts. The adapters are global, so each new editor adds one more. Clearing them before adding a fresh AndroidLogAdapter fixes this. The test should tap a sticker, tap its delete corner, and check that one sticker is left and that ll_iameg_attributes is GONE.